Three problems in the challenge code need fixing. When a course's word list is rewritten, the old rows are deleted outside the transaction and the compiled insert statement is never closed. If the insert fails partway, the course is left with no words and a resource leaks. A refresh that has nothing to fetch never tells the waiting listener it finished. A saved challenge with no hidden word can crash when it is checked for a repeat.

In the word-saving runnable, the code runs the "Delete from words where courseID = ..." through executeSilently before beginTransaction. The delete therefore commits on its own. If the insert loop throws, the finally block ends the transaction without it being marked successful, and the inserts roll back. The delete stays, and the course is left empty. The SQLiteStatement from compileStatement is also never closed. I'm moving beginTransaction first so the delete and the inserts commit or roll back together. I'm hoisting the statement out of the try as a nullable local and closing it in the finally, before endTransaction. I'm not wrapping the delete in its own transaction, because that would still allow the empty-course state. executeSilently probably swallows errors. I still need to check that it uses the same database handle, so the delete actually joins the transaction.

In the refresh path, the remote fetch runs only when its condition holds. When it is skipped, a caller who passed toRefreshView and a listener gets no callback, and a loading state probably hangs. I'm adding an else branch that calls listenerHolder.listener.onComplete() when toRefreshView is true and both the holder and the listener are non-null.

In the repeat-word check, hiddenWord.toLowerCase() can throw when hiddenWord is null. I'm adding a null guard before the isEmpty/contains test, so a null word just skips the clearing.

Tests should cover three cases. First, a failing insert leaves the old words in place. Second, the no-fetch branch fires onComplete exactly once. Third, a null hiddenWord does not throw and keeps the saved tries.